Several screens and MainActivity compare and pass bare integers that carry meaning. Theme mode uses 0, 1 and 2 for light, dark and system. The TTS sheet state uses 1 for speed/pitch, 2 for the voice picker and 0 for none. The copy/move operation uses 100 and 200. These numbers are easy to mix up and hard to read. Each place should use a named value, and behaviour should stay exactly the same.

Right now MainActivity's back handling checks `ttsState.Sheet != 0` to decide whether to close a TTS sheet before closing the player. The selection toolbar callbacks call `startCopyMove(200)` for move and `startCopyMove(100)` for copy. `themeAnalyticsAction` maps 1 to dark and 2 to system, and anything else falls to light. The same theme numbers appear in the settings screen's segment options and in the onboarding theme tiles. The sheet numbers also appear in the TTS screen and SpeechPlayerActivity. Any one of these sites could drift from the others without anyone noticing. I'll give each set of numbers named constants and use them everywhere: on `ThemePreference`, on `TtsState`, and on `CopyMoveActivity`, since those types own the meanings. I'm keeping them as Int constants rather than enums so the stored preference, the state field and any intent extras stay the same type.

The values must match the literals exactly. That means SHEET_NONE is 0, SHEET_SPEED 1, SHEET_VOICE 2, LIGHT 0, DARK 1, SYSTEM 2, OPERATION_COPY 100 and OPERATION_MOVE 200. Otherwise saved theme preferences and copy/move dispatch would silently change. The `else` branch in `themeAnalyticsAction` still logs light for unknown values, and I'm leaving that as it is. A test should check each constant's value. It should also check that `themeAnalyticsAction` returns the same strings for 0, 1, 2 and an out-of-range value.